The paste-interaction effect on the home screen hands its interactions to a collector whose name, and the file comment, say it hides the soft keyboard. Its job here is to bring the keyboard up. The name should say so, so readers are not misled about what pasting does.

PasteInteractionEffect is a suspend function object. When invoked, it collects interaction.interactions into a HomeScreenKeyboardHider built with the nullable SoftwareKeyboardController. The collector is a FlowCollector<Interaction> that imports PressInteraction, so it probably reacts to presses. In this effect the intent is to show the keyboard, and the "Hider" name, echoed in the header comment, points readers the wrong way. I still need to check that the body of emit really matches "show", so the new name is accurate and not just a different wrong label.

I'll rename the class to HomeScreenKeyboardShower and move its file to match. I'm renaming rather than wrapping or aliasing the old type, so no misleading name is left behind. That means updating the construction in PasteInteractionEffect and its doc comment, plus any other references, which still need a search. The constructor keeps the nullable keyboard, so a null controller should still be handled without failing. A test should confirm that a press interaction from the source drives the keyboard controller, and that a null controller is tolerated.